awaitIncident in IncidentTrackerImpl is unreliable. A caller waiting for one incident name is woken by any tracked incident. An incident arriving just after the "already exists?" check can be missed, leaving the caller blocked forever. It should return only for the requested name, and never miss it.

Right now awaitIncident builds a listener that counts the latch down for every incident, whatever its class name. That is why the comment says "any tracked incident". It also calls getIncidentClass before installing the listener in incidentListenerRef. If the incident is recorded between that lookup and the set, nobody notices it, and latch.await() blocks indefinitely. I make the listener compare incidentClassName with incidentClass.getName() and count down only on a match. I also install it before the lookup, so the window closes. If the class already exists, I clear the slot and return getLastInstance() directly. The ordering matters more than adding locking here, because the listener-first pattern covers the gap without touching the recording path.

The single listener slot can still be overwritten by a concurrent waiter. That needs a separate look, and I am not changing it here.

Tests should check two things. A waiter for "A" stays blocked when "B" fires and is released when "A" fires. A call for an already-recorded name returns its last instance and leaves the slot cleared.